In PERLA, the "neues Taxon eingeben" button on a probe's taxa entry does nothing when clicked. A user who finds a taxon missing from the taxa list cannot start a row to enter it, so that probe's measured values stay incomplete. Clicking the button should add a new row that belongs to the selected probe, where the missing taxon can be typed into its FROM_ columns. Besides that, the start test should also confirm that a probe's filled physiography protocol shows the probe's data and can be printed as a one-page PDF form.

The command panel for measured values, CmdPanelPerlaMesswert, builds a single JButton labelled "neues Taxon eingeben" in init and adds it without any action listener. Its class comment even says so. The button renders, but clicking it is a no-op. That is the whole cause of the missing feature: nothing is broken underneath, the button is just never wired.

The fix is to give the button a listener that calls doInsert on myViewPanel, the view panel the AbstractCmdPanel belongs to. I prefer this to building a custom dialog or inserting rows through SQL by hand. doInsert goes through the same detail machinery as any other insert, so the new row should probably pick up the master probe's key (PROB_NR) from the detail link and respect the panel's editability rules. I still need to check that the Taxaeingabe view really defines the FROM_ columns as editable on insert. The class comment also needs to describe the new behaviour instead of the old "no action listener" note.

The start test is where I pin this down. In PerlaStartTest I get the order frame and fetch the PERLA_PROBE detail panel from the frame's ViewPanel, which needs the ViewPanel import. I select row 0 and open the "Taxaeingabe" detail. It should start empty, since the fixture generates probes but no measured values. Then I click the button on the EDT through the existing find helper. Afterwards the model must have exactly one row. Its PROB_NR must equal the selected probe's PROB_NR, and FROM_TAXA must be cell-editable. Those three assertions cover the outcome a user cares about: a row exists, it is attached to the right probe, and the taxon can actually be typed in.

While I'm in the test, I also want coverage for the filled physiography protocol, which so far only has the blank-form case. For that the fixture needs a physiography row per probe, so after generateProben I insert into PERLA_PHYSIOGRAFIE_FL one row for each PN_NR in PERLA_PN, with AUFTRAGNEHMER set to 'Büro Wasser'. The test opens PHYSIOGRAFIE_FL_XBIO under the first probe and asserts it is non-null. It then checks that the detail has one row, that AUFTRAGNEHMER reads 'Büro Wasser', and that GCODE is 'N-01', which probably comes from the probe data the fixture generates. Then it selects all rows and clicks "PDF-Formular...". The click happens through invokeLater rather than onEdt, because the confirmation dialog is modal and would block the call. answer presses OK and returns the message text.

For the PDF, the message must start with "Das Formular wurde erstellt:". The path sits after the first newline. The file must open in PdfReader with exactly one page, and I delete it afterwards so the temp directory stays clean.

Edge cases deserve attention. The extra physiography insert runs in the shared setup, so the existing blank-protocol test must still produce its one page. I expect it to, but I'll check that it doesn't read the filled rows. The taxa test relies on the Taxaeingabe detail opening with zero rows for probe 0. If the fixture ever seeds measured values, that initial assertion would catch it. The header comment of the test class should list both new scenarios, and it should keep saying that a screen such as Xvfb is needed.